The success path of the get-seller-by-id handler contains two statements whose results are thrown away: a sparse array built and dropped, and a calendar time read and ignored. They do nothing and confuse readers. Remove that clutter while keeping the cache update behaviour exactly as it is.

In the success branch the handler replaces sellerCache.sellers with cachedSellers, adds the new sellers, rebuilds sellerCache.sellersById as a fresh LongSparseArray, sorts the list, then builds a UiResult. In between there are two stray expression statements. One constructs a LongSparseArray that is never assigned; the real assignment to sellersById comes right after it. The other calls calendar.getTimeInMillis() and discards the value. Neither changes any state this method uses, so they are dead weight. The calendar call might in principle force lazy field computation inside Calendar, but nothing here reads calendar afterwards, so I see no reason to keep it.

I'm deleting both rather than, say, assigning the throwaway array to sellersById, because the next statement already does that. Whether calendar is still used elsewhere in the class needs a look; if not, it could go too. Behaviour should stay the same, so a test that the cache holds the sorted sellers and a rebuilt id lookup after a success response would be enough to confirm it.